The per-frame boolean read at the start of each animation frame is exposed under the vague name "flagged". The only caller, in battle code, uses it to decide when an attack animation lands a hit on its target. The name should say that, so readers don't have to trace the battle logic to learn what the flag means.

Today AnimationFrame reads a leading boolean in read() into a field called flagged and exposes it through isFlagged(). The name says nothing about purpose. BattleScene.setHitAnimation is the one consumer. It returns early when the current frame of the attack animation is null or not flagged, and otherwise applies the hit effect to the target. So the flag marks the frame on which a hit registers, and I'll rename the field to hitFrame and the accessor to isHitFrame().

This is a pure rename. The serialized format and the read order stay exactly as they are, with the boolean still read first, before the frame count, so existing animation data loads unchanged. I'll update the call in setHitAnimation too. I should still search the project for any other isFlagged() callers, since any I miss will break the build. No behavioural test is needed beyond confirming that it compiles and that hits still trigger on the same frames.